The accounts overview code has grown some noise. The forecast footer unboxes its objective and alert totals by hand before formatting them. The category bar rows copy the category id into a separate local just so the tap handler can use it. Comments exist only to explain these workarounds. The code should be simpler to read, and what the screen shows and does must not change.

In the gauge footer, `g.objective` and `g.lowLimit` are boxed numbers. Each is already null-checked before it is appended, and only then passed to `Ui.money` through an explicit `doubleValue()`. Because of that null guard, letting Java auto-unbox when calling `Ui.money` behaves the same: a null value is skipped before any unboxing happens. So I can drop the explicit calls, along with the half of the comment that justified them. The other side of this cleanup does the same thing, dropping two `Long.valueOf` wrappers and a one-use `InsetDrawable` local, so this stays consistent with it.

In the category rows, `catId` exists only so the click lambda captures a final value. I can have the lambda read `t.categoryId` directly. That needs `t` to be effectively final in the loop, which I still need to confirm. One subtle difference is that the id is now read when the row is tapped rather than when it is built. That matters only if `categoryId` can change on that object afterwards, which I should also check. The `instanceof MainActivity` guard stays as it is.

A test should pin down two things. The footer text must be identical with and without objective and alert totals. Tapping a row must still open the matching category.